The share fragment opens the fund_bg.webp asset to decode the background bitmap, but it never closes that stream. Each time the screen loads, an asset stream leaks. The stream should always be released, and the current image and error behaviour should stay as it is.

In the image setup, the code calls BitmapFactory.decodeStream directly on am.open("fund_bg.webp"). The returned InputStream has no reference anywhere, so nothing can close it, and it stays open after decoding, whether decoding succeeds or fails. The surrounding try only catches Exception and ignores it. I want to keep that behaviour: if the asset can't be opened, both bgImage and posterImage keep what they had, and otherwise one decoded bitmap is shared by both views.

The smallest fix is to turn the existing try into try-with-resources around the stream. That closes the stream on every path, including when decodeStream or setImageBitmap throws, and it keeps the catch (Exception ignored) block as it is. An explicit finally with a null check would also work, but it is noisier for no benefit. This needs an import for java.io.InputStream. decodeStream can return null, so the views may still get a null bitmap, as they can today. A test should check that the stream is closed after decoding and that both views receive the same bitmap.